Pie and doughnut series can't be exploded from app code today. There is no public way to let a tap pop a slice out, to explode every slice, or to pick one slice by index. Apps need these to highlight data. The series label also needs to be settable after the legend is shown, so that the legend item updates.

AccumulationSeries already keeps mExplodableOnTouch, mExplodeAll and mExplodeIndex, and there is a public getExplodeIndex, but nothing public writes these fields. I'll add setExplodableOnTouch, setExplodeAll and setExplodeIndex, with -1 meaning none for the index. Each setter returns early when the value doesn't change, and otherwise calls updateArea(). That way a redundant call costs nothing, while a real change relayouts the chart, and the exploded offset is probably computed there. Doing the relayout through updateArea keeps this in line with the other setters, rather than invalidating each segment myself.

Alongside this, ChartSeries gets setLabel, which refreshes the legend item. For accumulation series, that refresh has to keep the per-point x labels, so the legend layout rebuilds the item view instead of writing the series label over it. The legend header check also moves from a reference comparison to a length check, and it reruns when the header text changes. A test should show the following. A tap explodes slice 0, with its colour showing outward at a given pixel. setExplodeIndex(1) moves the explosion to the other slice. Explode-all brings slice 0 back out. A label set after the legend is visible appears in the legend.